Saving an edited partner profile on the profile screen currently resets the profile and header image URLs to the type's defaults, so the images are lost. Those images can't be edited on this screen. Saving should keep the images the profile already had.

When the button is pressed while isEditing is true, ProfileScreen builds a fresh PartnerProfile from profileState. It takes id from the incoming profile and passes title, email, website, bio, city and the other edited fields. It does not pass profileImgUrl or headerImgUrl, so those fall back to whatever defaults PartnerProfile declares. Those defaults are probably empty or null, which wipes the images on every save. The existing comment even admits this.

The screen has no way to edit images, so the right source is the incoming profile. I'll pass profile.profileImgUrl and profile.headerImgUrl explicitly and update the comment to say so. A copy() of profile with the edited fields would also work. Explicit arguments match the current style, but I'd still need to check that nothing else in PartnerProfile is left defaulted. A test should save an edited profile that has both URLs set and assert that the callback receives the same URLs.